The pivot grid builds its column and row headers by passing bare numbers, 0 and 1, as the header direction, with a comment explaining what they mean. This is fragile and hard to read. The direction should be stated by name so the intent is obvious and stays correct if the values change.

Right now createPivotGridColumnHeader constructs a PivotGridHeader with a literal 0, and a comment says 0 means column header and 1 means row header. createPivotGridRowHeader passes a literal 1 with no comment at all. Both factories depend on the caller knowing which integer PivotGridHeader, and probably Header, treat as horizontal or vertical. If that mapping ever changes, these calls silently build headers in the wrong orientation. I'll pass Header.HORIZONTAL for the column header and Header.VERTICAL for the row header, and drop the comment, since the names already say what it said.

Before doing that, I need to confirm that Header.HORIZONTAL and Header.VERTICAL exist and hold the values the constructor currently expects, 0 and 1 in that order. If they are ordered differently, this is a behaviour change rather than a cleanup. Nothing else in the code needs to change. A test that builds a PivotGrid and checks that its column header is horizontal and its row header is vertical would lock this in.